With change tracking on, if I edit A1, cut the range A1:A2 and paste it at D1, choose Reject All Changes, and then undo twice and redo twice, A1 no longer shows the edited value "x". It should show x, and accepting all changes afterwards should still leave x in A1, 3 in A2 and D1 empty.

In MoveRangeAction's redo, the "移动范围" (move range) command has no branch of its own. A rejected move, when redone, never looks at the cell revisions logged inside its source block. The paste helper puts the block's cells back before this redo runs, so they come back as the undo found them. A "修订单元格" (cell revision) entry that was logged there and made again since then ends up hidden under the old value. Ordering matters too. CellPasteHelper adds the moveRangeBetween change to doMove before the block's cell actions. Its redo therefore runs before the cells are restored, and anything it writes would be overwritten.

I'll log the move at the same point in CellPasteHelper but add its record after the cell actions, so its redo follows theirs. Then in the "移动范围" branch I walk the revision part (getCount(20)). For each unhandled cell-revision entry from index 1 on whose sheet index equals the operation's source sheet and whose start cell lies in the source range, I write its new value with RevisionTracker.setCellObject. The test should cover the flow in the task: A1 shows x after the undos and redos, and still shows x after Accept All, with A2 at 3 and D1 empty.